The KYC screen shows the levels, but the level-2 form and the kyc route need each level's title with its status chip and read-only "label: value" rows. The shared KYC UI object exposes only the status badge, so these forms cannot render their rows.

KycStatusUi today exposes showStatusBadge, a @JvmStatic composable wrapper around StatusBadge, so callers on the Java side can reach it. The level-2 form and the new KycRoute also need a row with a level's title and its status, and a read-only "label: value" row. StatusRow and LabeledRow already exist for this, but no static entry point reaches them. I'm adding showStatusRow(label, status) and showLabeledRow(label, value, ltr = false) in the same style as showStatusBadge. The level-2 form calls these under the short names e and a, so I'm also adding e and a as thin aliases that delegate directly.

This matches what AppComponents does with h, b and p. The alternative is renaming calls inside the Java form, which touches more code. The value stays nullable because a level may not have the field yet. ltr defaults to false, and LabeledRow probably handles LTR values like the IBAN. A test should check that each alias renders the same thing as its named twin.